Submitting a retail order saves the order correctly, but the screen gives no finishing confirmation afterwards. The user should see a completion dialog once the order is created, and it should close on its own, so they know the order went through.

The CreateRetailOrderActivity test already checks that the submitted order reaches the stub server with the right discount, flag and amountTotal, but nothing confirms the outcome to the user. The project has an AlertFinishDialog in com.example.xylogistics.dialog, which is probably meant for exactly this kind of success notice. I would show it from the activity once the create call succeeds. It should not appear before that, since a failed request must not look like success. I would also dismiss it after a short delay instead of leaving it for the user to close, so the flow ends cleanly.

The test should pin both halves down. After the order assertions, it should wait until ShadowDialog.getLatestDialog() is an AlertFinishDialog. It should then wait until that dialog is no longer showing, using the existing waitFor helper with a 5000 ms limit. The dialog likely still needs to be dismissed properly, or finishing the activity will leak its window.